The news fragment, like several other screens, carries redundant code that clutters the source and makes static analysis warnings pile up. Views fetched with findViewById are cast to View even though that is already the return type, and each network response string is converted with toString() before the charset round trip even though it is already a String. The wanted outcome is the same behaviour with these no-op casts and calls gone. Accented text in news and slide content must still display correctly after the cleanup.

In Fragment_News, onCreateView assigns boxSlide, boxNews, load and notinternet through findViewById with an explicit (View) cast. That cast does nothing because findViewById already gives a View. In three Volley response callbacks the body is re-decoded with response.toString().getBytes("ISO-8859-1") and then turned into a new String as UTF-8. Since response is a String, toString() returns the same object, so the call is redundant too. Lint and IDE inspections probably flag both patterns.

I will drop only the redundant pieces and keep the casts that matter. ViewPager, NestedScrollView, CirclePageIndicator and SwipeRefreshLayout still need their casts because those fields have narrower types. The ISO-8859-1 to UTF-8 round trip stays as it is. The comment above it explains that it recovers UTF-8 accented characters from a body that Volley read as Latin-1. Replacing it with a charset-aware request would change behaviour, and that belongs in another task. The same cleanup applies in Fragment_Artista, Fragment_Stand, F2_FragmentShowCase_Iten, Comments and Aprisentacao. That includes the float literal 0.7f in place of (float) 0.7, and removing the LinearLayout cast and its import in Comments. Other callers with the same pattern probably exist and still need a search.

Edge cases are few. If response were null, toString() would already throw before getBytes, so behaviour does not change. A test should check that a UTF-8 body such as "é", read as Latin-1, still comes out as "é" after the round trip. It should also check that the fragment's views still inflate and toggle visibility as before.